After a user cancels their account from the account page, the "Mine" screen still shows them as logged in with their WeChat details until it is reopened. It should update to the logged-out state as soon as the user comes back. This screen should also stop depending on the ad utility library for its installed-app check.

Today both places in MineActivity that open AccountActivity, the header click and `ll_user_info` when `getIsWxLogin()` is true, use a plain `startActivity`. Nothing reports back. So when cancellation finishes deeper in the flow, clears the local login and returns RESULT_OK with `zhuxiao_status` true, MineActivity never hears about it and keeps the old user info. I'm switching both launches to `startActivityForResult` with request code 0 so the result reaches this screen. I could re-check login state in `onResume`, but that runs on every return. A result says exactly when a cancellation happened.

AccountActivity probably has to pass the cancellation result on, and MineActivity's `onActivityResult` has to handle request code 0 by resetting its views to logged out. Both still need a look. Backing out without cancelling must leave the screen as it was. The `ApkFile` import moves to our own utils class, which keeps the same method names. On Android 11 and later, the WeChat package has to be listed in the manifest's queries. A test should confirm that cancelling shows the login button again on return, and that backing out changes nothing.